In the feedback view group, two local variables have names that mislead readers. The method that builds a button-type feedback view keeps its view in a variable named as though it were a single-choice view. The layout params that split the "did not attend" and submit buttons into equal halves go by the meaningless name param2. Anyone maintaining the feedback form has to stop and work out what these names refer to. I want both locals to say what they hold. The screen must keep the same appearance and behaviour.

In addButton, the code creates an AzimovButtonFeedbackView, calls create with the question object, answer and stored JSON answer, registers this class as its feedback change listener, adds it to mFormsWrapper with match-parent width and wrap-content height, and returns it. The local is called singleFeedbackView. That name probably comes from copying a sibling method, and it suggests a different view type than the one built here. Further down, the row holding mDidNotAttendBtn and mSubmitButton uses one LinearLayout.LayoutParams with zero width, wrap-content height and weight 1.0f. The comment above it explains that this splits the row into equal halves and that one object serves both buttons. The variable is still called param2, which says nothing. It also sits next to another variable, param, which is used when the row is added to mContentLayout, so the two are easy to mix up.

I plan to rename the first local to buttonFeedbackView and the second to buttonParams. A larger cleanup would factor the near-duplicate add* methods into a shared helper, but that changes structure and risks differences in listener wiring or layout. This task is only about readability, so renaming inside the method scope is enough. Both variables are method-local, so no other file or caller is affected. I only need to update every use inside each method: the create call, the listener call, addView and return for the first, and the two addView calls for the second. The shared-params comment stays accurate after the rename.

Nothing changes in behaviour, so no new test is needed. I will confirm it compiles and that the feedback form still shows the button answers and the two half-width buttons.